When the map animates to fit some bounds and a follow-up camera update is also supplied, the follow-up cuts the bounds animation off right away, so users never see the map fit the bounds. The follow-up should only run once the bounds animation has completed.

Right now animateCameraToBounds calls map.animateCamera with newLatLngBounds, and then at once calls animateCamera again with cameraUpdate if it is non-null. GoogleMap cancels a running animation when a new one starts, so the second call interrupts the first. The existing comment says as much. The fix is to pass a GoogleMap.CancelableCallback to the bounds animation and issue the second animateCamera from onFinish. That ties the ordering to the map's own completion signal. A fixed delay could guess the timing wrong, so I won't use one.

In onCancel I do nothing. If the user drags the map or another animation takes over, the follow-up is probably not wanted. When cameraUpdate is null, onFinish simply does nothing. Callers' signatures stay the same. A test should check that the second update is applied only after onFinish fires, and never after onCancel.